LiveInfoModel.getDuration() crashes with a NumberFormatException when the duration field is an empty string, and only a null value yields 0. It should treat empty text as 0 as well, matching getLimitDuration, so that live info payloads with a blank duration no longer throw.

Right now getDuration only guards against null: a null duration returns 0, but an empty string goes straight into Long.parseLong and throws NumberFormatException. getLimitDuration already uses TextUtils.isEmpty, so the two getters behave differently for the same kind of blank input. The fix is to use the same TextUtils.isEmpty check in getDuration, so that null and "" both give 0. I prefer this to wrapping the parse in a try/catch, because non-numeric text such as "12.5" should still throw, as it does today, instead of being hidden as 0.

I also need to rewrite the comments on both methods. The one on getDuration should say that null or empty gives 0, and the one on getLimitDuration should say "as in getDuration" instead of "unlike". A test should check that null and "" return 0, "3600" returns 3600, and "12.5" still throws NumberFormatException. Whitespace-only text like " " is not empty, so it will still throw.